The module_mine tests still read RecyclerView adapter data through MineSession's own `rows` helper. ShopSession in module_common already supplies the shared test utilities that these tests use, such as `find`, `waitFor` and `toastText`. Keeping a separate copy in the mine module lets the two drift apart. The order, bill, replenish, payer and account tests should all read list rows through the shared common helper.

Today MineOrderTest statically imports `rows` from MineSession. It also calls it with an explicit type argument, as in `MineSession.<OrderReportBean>rows(list)` inside a `waitFor` condition and `MineSession.<OrderListBean>rows(list)` in an order-number assertion. The test already takes `find` and `waitFor` from ShopSession, so pulling row data from MineSession is an inconsistency. MineBillTest, MineReplenishTest, MinePayerTest and MineAccountTest follow the same pattern. I am pointing all of them at ShopSession's `rows` rather than keeping a module-local duplicate. Since the common session is meant to hold the cross-module test helpers, one implementation of list introspection is better than two.

This is a mechanical switch. The static import moves to `com.bratezo.module_common.ShopSession.rows`, and each qualified generic call becomes `ShopSession.<T>rows(...)`. The qualified form is still needed wherever the element type cannot be inferred. `row`, `dialog`, `started` and `tapInDialog` stay on MineSession. I still need to confirm three things: ShopSession's `rows` has the same generic signature, it returns a List that supports `get` and `stream`, and it resolves the adapter's data the same way. MineSession's own `rows` probably goes away or gets delegated, so I'll check for other callers. The existing assertions serve as the test: the order numbers, counter names and statuses must still match.